In the BEFTN account search fragment, the local JSON object built to open the formatted account-number widget is named SENDER_ACCOUNT_NO. That is constant-style casing for an ordinary mutable local, so it reads like a static constant and is misleading. Rename it to a normal camelCase local name so the code follows Java conventions and is easier to read. Behaviour must stay exactly the same.

Inside the try block, the code parses a fixed JSON string describing the widget: its title, hints, a validation length of 13, error text, allowed digits, widget type and widget name. It then adds the trimmed text of debitAccountNumberET under "inputText" and passes the result as a string to inputWidgetAccountNumber. The variable holding this object is named SENDER_ACCOUNT_NO. Upper-case snake naming in Java signals a static final constant. Here it is a fresh local that gets mutated with put, so the name misleads. I plan to rename it to senderAccountNoJSON. The suffix makes clear that it is the request object and not the account number itself.

This is a pure rename confined to the three statements that declare, mutate and serialize the variable. The JSON literal, the put key, the trim call and the call to inputWidgetAccountNumber stay exactly as they are. The catch branch is described as sending the same JSON without the current value. If it builds its own object, it probably needs a check for a similarly named local, but it is a separate scope. No test should change. At most, an existing check that the widget opens pre-filled with the field's trimmed text should keep passing.